The browser's search bar binding exposes its views under generic names like "btnSearch" and "etSearchBar". These say little about each view's role in the browser toolbar. The toolbar code should read in terms of home, go, clear and the URL field, so it stays easy to follow.

Right now SearchBarBinding holds rootView and searchAnim plus four views named btnHome, btnSearch, btnSearchCancel and etSearchBar. The constructor takes those same four names as parameters and assigns each to its matching field. The browser activity already writes its logic against binding.browserToolbar.urlInput, which reads the text, sets the search query and loads it into the web view. So the field names, not the layout, are what need to change. I'll rename only the four public fields to homeButton, goButton, clearButton and urlInput. rootView and searchAnim stay as they are.

I'll keep the constructor parameter names as they are, so each assignment stays one-to-one and the field type and order don't change. The static bind or inflate code probably looks views up by resource ID. That lookup should be unaffected, but it still needs a look. Every caller that still uses the old field names has to move to the new ones, or the build breaks. A check should pin down that the project compiles, that go loads the typed URL or search, and that clear and home still act on the right views.